When the app comes back to a stream that is already running, for example after returning to the home screen while the service keeps streaming, a "stream started" analytics event is logged again. That inflates start counts for the known platforms. A stream's start should be counted once, when it actually begins, and never again when its live view is simply shown again.

In HomeActivity, when the service is already previewing, the rebind path calls handleEvent(6) to bring back the live view, the stop button and the timer. Case 6 also builds an analytics event for known platforms and sends it whenever event is non-null. Sections 2, 3 and 4 already skip it by setting event to null. A rebind gets no such exception, so every return to a running stream records a fresh start. The UI work in case 6 is what the rebind needs. Only the analytics half is wrong there.

I could split case 6 into a UI helper and an analytics step, but handleEvent is probably reached from several places, so that reshapes more code than this fix needs. Instead I'll add a liveRebound field, set it true just around the rebind's handleEvent(6) call and clear it right after. The event is sent only when it is non-null and liveRebound is false. Because the flag is set and cleared around one call on the same thread, normal starts are unaffected. The case 6 comment needs updating too. A test should check that a rebind to a running stream sends no start event but still shows the live view and starts the timer, and that a fresh start on a known platform still sends exactly one event.